Every network call in our ApiRepository classes wraps its Retrofit callback with a long, hand-written generic type, such as APIServiceCallback<APIResponseData<ArrayList<SubCategory>>>. That type only repeats what the callback parameter already declares. The repetition makes the calls hard to read and easy to get out of sync. I want these calls written concisely. Request behaviour and the offline handling must stay exactly as they are.

Each repository method has two paths. When CommonUtils.isInternetAvailable is true, it calls apiService and enqueues an APIServiceCallback that wraps the caller's WebserviceCallback. Otherwise it builds an APIResponseData with status code 100 and hands it back directly. In this file the wrapper's type argument is spelled out in full three times: in getTopupProducts, getSubcategoryBanners and the sub-category banners method. Each time it copies the type argument of apiServiceCallback's parameter type, for example APIResponseData<ArrayList<SubCategory>>. Kotlin can infer that argument from the constructor parameter, so I drop the explicit type and write APIServiceCallback(apiServiceCallback).

I considered adding a typed helper or a factory function. That would create new API for no gain, because inference already covers it. The one risk is that the inferred type differs from what enqueue expects from the Call's response type. Since APIServiceCallback's type parameter is tied to both, compilation will catch any mismatch. If compilation passes, behaviour is unchanged. The other repository files get the same edit, and I leave the offline branches as they are. Existing tests only need to keep passing. A useful check is that an online call still delivers the response to the callback and an offline call still reports code 100.